On a cold start, Android creates the Application and then immediately shows the launcher activity. The search tab can therefore come up before the App has received the parameters and the user. When that happens, the tab has no territory to work with. Seats and personal equipments may never fill in, a request for an unknown territory can end in an error dialog, and the phone-number menu entry doesn't reflect the user who arrives later. Once both answers arrive, the screen should catch up on its own with seats, equipments, a working search and the phone entry, and no error should appear.

Today MapSearchFragment runs initSeats, showDates and loadPersonalEquipments once, when its view is created. loadPersonalEquipments asks the API for equipments of ParametersManager.getCurrentTerritoryParams().id and shows a loading dialog with an error path. If the parameters aren't in yet, that id is probably -1, so the request goes out for a territory that doesn't exist. Nothing retries once the territory arrives. App.onCreate fires getParameters and getUserInfos. The user callback only runs checkPhoneValidation on the resumed activity, so the options menu built before the user existed stays stale.

The cause is ordering. Both the fragment and the activity read state once and assume it is already loaded. The existing StartApp test hides this: it awaits Ralbetia.user before building the launcher activity, which real Android never does.

I want the fragment to follow the territory instead of polling for it. ParametersManager already has addTerritoryListener, and App uses it for paymentProviderManager. The fragment can register a TerritoryListenerDelegate when its view is created and rerun initSeats and loadPersonalEquipments on onTerritoryChange. It must also remove the listener in onDestroyView, or a dead view keeps reacting to later parameter changes. loadPersonalEquipments should return early when the id is -1, so the cold start makes no request and shows no error dialog. On the user side, the getUserInfos callback should also call invalidateOptionsMenu on the resumed activity, so the phone item's visibility gets recomputed. I'll move both loads in App into an internal loadParametersAndUser, which onCreate calls. That lets a test replay the start after the activity is already up.

One edge case is the territory changing while the fragment is alive. That now reloads seats and equipments, which is what I want. The other is a test leaving a live activity behind. Its fragment's listener would then react to the next test's setParameters. So MapSearchFragmentTest needs to keep the ActivityController and destroy it in tearDown, which tears down the view and unregisters the listener. That means the activity field becomes a getter over the controller, and openSearchTab and the failed-load test store the controller.

The new test clears the parameters with an empty JSONObject and logs out. It then builds MainActivity and calls loadParametersAndUser, waiting until requestedPersonalEquipment is non-empty. It asserts four seat children, at least one equipment child, no dialog showing, the phone-number item visible on the action bar, and a non-empty search after adding a date. StartApp should drop its early await, build the launcher right away, and only then await both the user and the equipments before taking the screenshot.

I still need to confirm that getCurrentTerritoryParams returns id -1 on empty parameters. I also need to check that setParameters actually notifies territory listeners when the parameters arrive, because the whole fix rests on both.